The mall detail screen calls helper utilities by opaque names: a_2.l to open the activity, s.b() for the screen width, and u.b for the empty-string checks. Nobody can tell what these do without digging. The screen's start, data load and redeem button should use the readable, well-known utility names for these operations, with behaviour unchanged, to match the other activities that are getting the same cleanup.

Right now MallDetailActivity imports a_2, s and u from e.c.a.a. It calls a_2.l(bundle, MallDetailActivity.class) to launch itself with the id extra. It passes s.b() into mPresenter.loadMallDetail as the width. It guards the redeem button with !u.b(balance) && !u.b(cost). From how they are used, these look like start-activity, screen-width and is-empty helpers, and the blankj utilcode classes ActivityUtils.startActivity, ScreenUtils.getScreenWidth and StringUtils.isEmpty serve the same roles. I'll switch to those. I'd rather not wrap them in local helpers, because the other activities (CheckVideoActivity, RevisionActivity, CourseIntroduceActivity, IncreaseActivity) are moving to the same calls, and a shared vocabulary is what makes the code readable. The e.o.c.a_2.a_3 import stays as it is, since it isn't part of this set.

The only real risk is semantic. StringUtils.isEmpty has to treat null as empty, as I assume u.b does. If it didn't, the Integer.parseInt comparison of balance against cost could be reached with a null. The screen-width value should also match whatever s.b() returned, or the presenter's image sizing shifts. A test should confirm three things: the activity still starts with the "id" extra, loadMallDetail receives the screen width, and the button does nothing while either balance or cost is null or empty. With both set, it should still compare them numerically.